When the burning-fat screen is recreated, for example after rotation or after the process is restored, the recent and history tabs can show up twice or overlap. After recreation each tab should exist once and the screen should show a single tab cleanly, as on a fresh start.

Today onCreate always ends with switchFragment(firstFragment).commit(), and firstFragment and secoondFragment are probably fresh instances built in field initialisers or earlier in onCreate. After recreation the FragmentManager has already brought back the old RecentBurnFatFragment and HIstoryBurnFatFragment, probably under tags equal to their class names if that is how switchFragment adds them. That still needs a check. The new instances get added beside the restored ones, which causes the duplicates. The old history fragment may also stay visible, because currentFragment no longer points at it.

When savedInstanceState is non-null, I look up each fragment by its class-name tag and reuse it in place of the new instance. If the history fragment comes back, I also make it currentFragment, so that switchFragment hides it as the recent tab is shown. I prefer reusing the restored fragments over removing them and adding new ones, because reuse keeps their saved state. Each lookup is checked on its own, since either fragment may be missing, for example when history was never opened. A test should rotate the screen with each tab selected and check that each tag maps to exactly one fragment and that only the recent tab is visible.